The command-line driver that launches Html147293 under Robolectric cannot simulate the WebView's renderer process dying. That means nobody can check by hand what the screen does afterwards, for example whether Back still works or crashes. Also, after tapping a link from the first page, Back does not step back to the page the screen started on, unlike a real WebView. Both should behave realistically.

The driver reads one command per line and acts on the live WebView through its shadow. For "tap", when the WebViewClient does not override the URL, it pushes the tapped URL onto the shadow history and loads it. The shadow history starts empty, though. After the first tap it holds a single entry, so canGoBack stays false and Back closes the screen instead of returning to the starting page. I will seed the history with the current url before the tapped one, but only when copyBackForwardList() reports a size of 0. Later taps then stack normally and no duplicate start entry appears.

For renderer death I am adding a "gone" command that calls onRenderProcessGone on the shadow's WebViewClient with a null detail, the same way the download command calls the listener directly. The activity probably drops its webView in that handler, which is why onKeyDown in Html147293 and Html147294 now needs a null check before calling canGoBack. The header comment has to list the new command. In ScreensTest, the case to pin down is renderer gone, then Back, and the activity should finish without throwing.